When a swivel mount is linked to the flight computer, the computer flies only the thrusters the mount carries. It ignores any flap bearings on the mount's contraption. Those flaps hang loose and add no control authority. Unlinking the mount or removing the computer also leaves the mount's own link state stale. The computer should steer the flaps that a linked mount carries, using their real position on whatever body carries them. It should release those flaps when control stops, and it should keep the mount's link in step whenever the mount is linked, unlinked or the computer goes away.

Right now, toggling a mount in the wrench handler only flips its entry in mountOffsets and returns "linked" or "unlinked". The mount itself is never told which computer it belongs to. setRemoved clears controller links and the welded engines, but it does nothing for mounts. On the flap side, the flap list is built from two sources: bearings linked directly through flapOffsets, and welded flap bindings taken from the snapshot. A flap bearing riding on a swivel bearing's contraption is in neither source, so the solver never sees it. The deactivation pass also only touches flapOffsets, so such a flap could never be switched off either.

The interface gains setFCCMountLinked and getFCCMountedFlapBearings, and clearFCCMountLinked now also unlinks what the mount linked. With that, I want the computer to keep the mount informed. On a successful toggle I call setFCCMountLinked(clicked, worldPosition). On untoggle I call clearFCCMountLinked. In setRemoved I walk positions(mountOffsets) and clear each mount. How the mount actually links its carried blocks is the mount's business, and the swivel bearing implementation keeps those as offsets from the bearing.

For geometry, a mounted flap sits on a different body than the computer's root, since the swivel bearing's contraption is its own sub-level. Feeding sampleFCCFlapGeometry straight in would put the flap in the wrong frame. I look up the carrier with AttitudeTargetUtil.getContainingSubLevel and convert the geometry into the root's frame using the carrier's logicalPose and root.logicalPose(). The conversion lives in a small helper, MountedFlapGeometry.toParent. If the carrier is not a ServerSubLevel, I fall back to root's own pose, so the transform is effectively identity.

I considered routing these flaps through the welded snapshot path the way welded flaps are handled, but that path depends on the snapshot and the welded capture state. A mount already knows what it carries, so asking it directly is simpler. It also doesn't require the snapshot to exist. I gather the positions in one helper, mountedFlapPositions, so the geometry loop and the deactivation loop use the same list.

For edge cases, a mount position whose block entity is no longer an IFCCSwivelMount just contributes nothing. A listed flap whose block entity is gone, or isn't an IFCCFlapBearing, is skipped by the instanceof check. I should check whether a flap could be both directly linked through flapOffsets and carried by a mount, since it would then be added twice. That probably needs a dedupe or at least a look. When control is released, the mounted flaps must get setFCCFlapControlActive(false) just like the direct ones, or they stay frozen at their last target.

For the test, I want a computer with couplers above a downward swivel bearing carrying two vector thrusters and a compact flap. Linking the bearing should report "Linked", and goggles should show "Mounts: 1". The body should hold altitude on the mounted thrusters, and the screen should list "Mounts: 1, thrusters 2 (2 active)". The test should also confirm the flap angle moves under control, and that breaking each carried block drops it from what the computer flies. The test stub of IFCCSwivelMount has to implement the two new methods.